The address field change handler takes the postcode and country validity states as nullable Booleans, so "unknown" sits alongside valid and invalid. The form only needs valid or invalid. These states should be plain Booleans so callers cannot pass or observe null.

AddressFieldChangeHandler holds postcodeValidState and countryValidState as MutableState<Boolean?>. Any code reading them has to deal with null, and it is unclear what null should mean for validation, whether "not yet checked", "valid" or "invalid". The other address state holders stay nullable Strings because empty or absent text is a real case. Validity is not: a field is valid or it isn't. I am narrowing only the two validity properties to MutableState<Boolean> and leaving the String states, analyticsData, modalName and the callback as they are.

The main follow-up is at the call sites. Whoever builds these states, probably via mutableStateOf, has to start them with a concrete Boolean instead of null, and I need to choose that default on purpose. Any null checks or elvis fallbacks on these states inside the handler or in its consumers become redundant and need a look. A test should construct the handler with non-null states and check that postcode and country changes write true or false.